The traffic usage list in TrafficUsageStatisticsRecyclerView still depends on the old traffic statistics class in the `traffic` package, and that class is being retired as the usage and traffic helpers are consolidated under `app.*` packages. The view should get per-app Wi-Fi and mobile traffic, and app UIDs, from the consolidated stats component, so the module keeps building and shows the same per-app figures as before.

Today the view calls AppTrafficStats.getInstance() for three things. It uses getWifiTrafficByApp or getMobileTrafficByApp, depending on isWifi, over the window from 0 to System.currentTimeMillis(). It also uses getAppUid, with the PackageManager and each DownloadItem's packageName, to build the key for looking up the flow map. Other call sites are being moved off the old `traffic` package onto `app.*` packages. So this view should point at AppUsageStats from app.traffic.stats, which probably has the same singleton and the same three method signatures. I still need to check that, and check that its map keys are built the same way as the decrypted prefix plus UID.

I'm keeping this to a type swap: the import and the three receivers. The null/empty guard, the containsKey lookup and the assignment to item.data stay as they are, so behaviour should not change. I won't touch the key concatenation with StringFogDecoder.decrypt, because the prefix has to match whatever the stats class produces. A test should check that, for a known package, item.data gets the same value for both Wi-Fi and mobile. It should also check that when the map is empty or has no matching UID, items are left alone.